Option's search matching depends on the StringTools helper in app.text only to test whether the name and description are empty. That is its only tie to that package. Matching should rely on the project's shared utility class so the dependency can go. Search behaviour must stay exactly the same.

Today `Option.matches(String query)` uses `StringTools.Checks.isEmpty` to guard `this.name` and `this.description` before a lowercase `contains` comparison. It already uses `AppUtils.isEmpty` for `ids` and `tags`, so the file leans on two different utility homes for the same kind of check. I'm moving both string checks to `AppUtils.StringUtils.isEmpty`, which lets the `app.text.StringTools` import be dropped entirely. I'm not writing inline null/length checks, because that would duplicate a helper the project already centralises.

The main risk is semantic drift. I need to confirm that `AppUtils.StringUtils.isEmpty` treats null and "" the same way the old helper did, and whether either one treats whitespace-only strings as empty. A difference there would change which options match a blank-looking name. Other callers of `StringTools.Checks` probably need the same migration in other files. A test should cover null name, empty name and whitespace name against a query, and check that the description is searched only when `ids` is empty.